Our generated binding classes set text through a project-local TextBindingAdapter.setText helper and not through the standard androidx data binding adapter. We want the name label in ToolbarOrganizationBinding, and every sibling binding, to use the standard text setter so all text-setting behaves the same way.

In ToolbarOrganizationBinding, when the dirty flags intersect 0x33, executeBindings loads the avatar through ImageBindingAdapters.setImageUri. It fills nameText with TextBindingAdapter.setText, passing entityGetJavaLangObjectNullName. Many sibling bindings call the same TextBindingAdapter.setText for their labels, among them ItemTextBinding, the ItemChoose and ChooseItem variants, MeetingLiveBinding and ProductMatchItemBinding. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, in the same guarded block, and to import it. The dirty-flag masks stay as they are, and so do the image and RecyclerBindingAdapter calls.

I am not adding a shim inside TextBindingAdapter. That would keep the local helper alive, and the goal is to stop depending on it. The change only makes sense if every class is switched over, so I need to check the other binding files, and any remaining callers of TextBindingAdapter. A test should bind an entity with a name and confirm the label shows it. It should also bind a null name and confirm the standard adapter leaves the label in the expected state, probably empty.